The search box on the class manager screen does not work reliably. When search is active and the student or team list reloads, the full unfiltered list comes back even though the query is still in the box. Switching between the class and team tabs keeps a stale query. Team filtering also matches the trailing blank placeholder entry. Closing search can leave the keyboard open. In the review dialog, a label tab can crash or show an empty list when its group is missing. Reset-score can fire a stale request or crash when nothing was prepared.

Today, search mode is tracked by tag_isInputStyle, and the query lives in layout_etSearch. onTextChanged filters reviewBeanList into listStudent_query and reviewTeamBeanList into listTeam_query. The network callbacks don't know about search. On success they pass the raw reviewBeanList to adapter, and reviewTeamBeanList (with a blank DataBean appended) to TeamAdapter. So any reload while the user is searching, for example after scoring, silently replaces the filtered view with everything. When both callbacks run in search mode, I'll have them re-run the same contains(s) filter against the current text before handing a list to the adapter. For teams, I'll filter first and then append the blank entry, so the grid keeps its trailing placeholder.

The blank entry is also why the team loop in onTextChanged is subtly wrong. It walks the whole list, including the appended item whose group name is "". That item matches an empty query, and it gets treated as a real team. Both team filtering loops should stop at size() - 1. I still need to check how onTextChanged adds the placeholder back after filtering, so the two paths end up consistent. The team callback also adds to reviewTeamBeanList without a null check. If the response data is null, that throws, so I'll initialise an empty list first.

Switching the radio group between common_rbclass and common_rbteam calls refreshViews with a different index. A query typed for students means nothing for teams, so in search mode I'll clear the text on either switch rather than try to carry it over. Leaving search mode currently calls managerSoftInput(). From the symptom, that probably toggles the keyboard instead of hiding it, so it can pop the keyboard up when it should go away. Calling InputMethodManager.hideSoftInputFromWindow with the search field's window token states the intent directly. I'll guard against a null service.

In the review dialog, the dialog_review_rbup and dialog_review_rbdown branches decide visibility by testing dataBeanList. That is the list currently displayed, not the group being opened. As a result, an empty first group can still be "shown", and rbdown calls dataBean.get(1) even when the response holds only one group, which throws. The check should look at dataBean.size() and the target group's getCommentTagList(), null-safe. The success path must also hide tvTip. Otherwise a tip shown by an earlier empty tab stays on screen above a populated list. I'll update the inline comments, which currently describe the old test.

resetScore builds a call inside branches keyed on resetScore_type and then always enqueues it. If no branch assigns call, it either holds the previous request or is null. Re-enqueueing an already executed Retrofit call throws, and a null one throws too. Nulling call at entry and returning early when it is still null after the branches fixes both cases. It avoids restructuring every branch.

Tests should pin down several things. First, with a query typed, a reload of students or teams shows only matching entries, and teams still end with exactly one blank item. Second, toggling tabs in search mode empties the field. Third, an empty query does not count the placeholder as a team. Fourth, the review dialog with zero or one label group shows the tip on the affected tab without crashing. Fifth, resetScore with nothing to reset does not enqueue anything.